The YUV delay feature breaks after the app goes to the background and comes back: the helper stops receiving camera frames. Stopping while the encoder is still draining, or a late handler message, can also crash. Delay recording should survive stop/start cycles without crashing.

Today the helper's cleanup path, the one that also clears dataVector, sets the encode listener on M2Camera2 to null. CameraHelper probably calls that cleanup on every onStop, and the same helper instance is reused after onStart, so frames never arrive again. I am dropping that call. Instead, CameraHelper's final destroy clears the delay listener, the only point where the helper is truly done. Separately, when isStopEncode is set, the code releases the encoder at once even if the encode thread is still draining the queue. That thread releases the encoder itself when it finishes.

So I release only when encodeCompleted is true. This avoids tearing down under a running drain, and it avoids a second release. The static handler reads a WeakReference that can be null after the helper is collected, so I return early. Tests should cover three things: frames arrive after an onStop/onStart cycle, a stop during a drain releases exactly once, and a message arriving after collection is ignored.